In LibDownloadManager, the download method opens an HttpURLConnection and never closes it. Every download, whether it succeeds or fails, leaves the connection and its socket open. Repeated downloads can therefore pile up open connections. The connection should always be released once the method is done.

Right now `download` declares `conn` inside the try block, sets it up with `setConnectTimeout(10000)` and the rest of the request work, and then ends. The only handling is a catch on `Exception` that reports `LibDownTips.TIPS_NETWORK_ERROR` to the listener. Nothing ever calls `disconnect()`, so the connection lives until the runtime happens to reclaim it. Because `conn` is scoped to the try block, a finally clause can't reach it either.

I'll move the declaration above the try, initialize it to null, assign it inside, and add a finally that calls `disconnect()` when `conn` isn't null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. I'm choosing finally over a disconnect at the end of the try and another in the catch so that every exit path is covered once. I still need to check whether the per-thread download parts reuse this `conn` after the method returns. If they do, disconnecting here would break them. A test should confirm that `disconnect()` runs both on success and when the listener gets a network error.